After a face-check upload finishes in the passenger transport log screen, the response handler runs the dialog work on the OkHttp worker thread. It does this by giving that thread its own message loop, which never returns, so the worker thread stays stuck. The UI work also runs off the main thread. The dismissal of the loading dialog, the success flow that picks a car, and the error dialog should all run on the main thread, and the network thread should be released once the response is handled.

Right now onResponse parses the body into an UpPhotoBean and then calls Looper.prepare() on the OkHttp worker thread. It then dismisses the loading dialog and, depending on bean.isResult(), either stamps dateStr and calls chooseCar(confirmBtnType) or shows HelpUtil.showTiShiDialog with bean.getMsg(). It ends with Looper.loop(). The existing comment admits that loop() does not return on its own. Every upload therefore pins a dispatcher thread forever. The dialogs and whatever chooseCar touches also run on a background thread with a private looper instead of the main thread. Touching views from there is generally unsupported on Android, so this needs fixing.

The fix I want is to keep parsing on the worker thread, since reading response.body() belongs there, and post the rest through runOnUiThread. That way the Looper import goes away and the worker returns at once. A Handler on the main looper would also work, but runOnUiThread is simpler inside an Activity. The bean is used inside the Runnable, so it has to be effectively final. The existing comments stay valid: dateStr is still taken when the check passes, and confirmBtnType is read when the Runnable runs, so it must still hold the button that started the flow. I'm not sure how onFailure deals with threading, so it is worth checking whether it uses the same Looper trick. A test should confirm that the dialog and chooseCar run on the main thread, and that the callback thread returns after posting.